The resource search screen identifies its network results by bare integers: 411/412 for the initial keyword search and 413/414 for pull-up "load more". The same integers are written once when the request is sent and again in the EventBus handler. Other screens work the same way with their own numbers. Nobody can tell what a code means without tracing it, and nothing stops two screens from picking the same value. I want these event codes named and kept in one shared place, so each code has a readable meaning. Behaviour must stay exactly as it is today.

Right now ResourceSearchActivity calls httpGet against the keySearch endpoint in two places. The pull-to-refresh "load more" listener passes 413 and 414 as the success and failure types. The initial search passes 411 and 412. Then onEventMainThread(ResourceEvents) switches on event.getType(). On 413 it completes the refresh and appends results. On 414 it only completes the refresh. On 411 it cancels the loading dialog and refills the list. On 412 it cancels the dialog. The pairing between request and handler depends entirely on typing the same literal twice. A typo in one place would just fail silently, because the event falls through the switch.

The same habit runs through the other screens. ResourceContributionView uses 502/503. ResourceUsageView uses 504/505. SpaceEstablishView uses 506/507. TeachingNotificationView uses 510/511. NewsContentActivity uses 2563/2564. QuestionsAnswerAdapter uses 2457. So I will route all of them through one shared constants holder, EventsConfig in the events package, rather than give each activity its own private constants. A per-class constant would fix readability here. It would still leave the global number space scattered, and that is where collisions would come from, since event types across classes share one integer space. I will name each pair after what it does: GET_RESOURCES_BY_KEYWORDS_SUCCESS/FAILURE for the initial search, LOAD_RESOURCES_BY_KEYWORDS_SUCCESS/FAILURE for paging.

The constants must be compile-time constants, meaning static final int initialized with literals. Otherwise they cannot be used as switch case labels. They should keep the current numeric values so nothing changes at runtime. That matters because other code may post or match the same numbers, and some of that code is probably in files I haven't touched yet. It's worth a search for any remaining literal uses of these values so every sender and receiver moves together. If I miss one, a sender and a handler end up using different forms. Only the readability benefit is lost, since the values are equal. Still, the point is to leave no bare numbers behind.

There is no logic change to test beyond equivalence. A useful check is that a ResourceEvents carrying the initial-search success constant still reaches the branch that cancels the dialog and refills the list. Paging success should still append. Failure events should still complete the refresh or dismiss the dialog. A small test asserting that all the EventsConfig values are distinct would also pin down the collision concern going forward.